The factory's create, createFromString and convertToString switches dispatch on raw integers, 0 to 9 for the model classes and 10 to 12 for the data types. Nothing ties those numbers to the classifier IDs the package assigns. The comments already warn that a mismatch silently builds the wrong type. If the package ever renumbers, reorders or inserts a classifier, the factory keeps compiling and hands back the wrong object or conversion. I want each case bound to the package's own IDs so the factory cannot drift away from the model, and so a reader can see which classifier each branch serves.

Right now createContext, createApplication and the other creators through createKeyBinding are reached by switching on eClass.getClassifierID() with literal cases 0 through 9. The data type switches in createFromString and convertToString use literals 10, 11 and 12 for the menu item type, URI and resource bundle handlers. The literals are only correct as long as the package keeps that exact numbering. The comments in the file say as much, and they also note that the two data type switches must stay in step. That is a convention kept by hand, and the compiler does not enforce it.

The package interface ApplicationPackage already exposes named constants for these IDs. I'll use A_CONTEXT, A_APPLICATION, A_VIEW, A_EDITOR, A_CATEGORY, A_COMMAND, A_HANDLED_ITEM, A_HANDLER, A_MENU_ITEM and A_KEY_BINDING for the classes, and ITEM_KIND, URI and RESOURCE_BUNDLE for the data types. Switching on these constants makes the factory follow the package automatically. I considered dispatching on EClass identity, comparing against the package's EClass literals, but switching on compile-time constants keeps the existing structure and stays cheap. Java case labels need constant expressions, so I have to confirm those fields are static final ints in the interface and not something computed at runtime. I also need to check that each constant really equals the literal it replaces. For example, ITEM_KIND has to be 10 and pair with the menu item type methods, and URI has to be the data type ID, not some feature ID. The names do not obviously match the method names, so this check matters. The default branches keep throwing IllegalArgumentException unchanged. The comments about numbering stay accurate but become less essential.

A test should create one instance of every class through the factory and check its eClass against the package. It should also round-trip each data type through createFromString and convertToString, and confirm that an unknown classifier still throws.